The routing-link tester in internal builds offers no place to enter the app short name that app links and deep links are built from. It also never shows the link that "Generate Link" produced, so testers cannot see what "Copy Link" and "Open Link" will use.

Today the screen's lazy list goes straight to the buttons item and then a row that reads generatedLinkSettings.value. AppLinkTextInputItem and DeepLinkTextInputItem exist but are probably never placed on the screen. I'll add an item before the buttons that switches on generatedLinkSettings.value.linkType. AppLink and DeepLink get their input items, and OneLink gets nothing because it has no short name. Reading the value inside the item follows the existing comment's pattern, so only that row recomposes when the type changes. The two constructors take their arguments in different orders, so I need to pass them carefully.

Under the buttons I'll show typedUniversalLink.value as body text across the full width. The input items' SwiftlyTextInput calls probably need their parameter names (state, text, onValueChanged) aligned with the component. A test should type a short name, generate a link, check the expected link appears, then open the association file.